The post engagement view model needs to carry real event data and read the right settings. Today its two observable streams only carry booleans, so the feed can't tell which page-load event happened or which value and status came back. Events from the bus reach these streams through a callback that nobody can read. The swipe/active check and the refresh check read the wrong config settings. The post screen and the onboarding coach mark have the same problem with their flags. The model should also say whether it currently holds a post, and its stream methods should have names that say what they deliver.

Right now `PostEngagementViewModel` has `shareState` and `snackBarState` as `MutableLiveData<Boolean>`. `observeFeedUpdates` and `observeShareAction` turn them into publishers. Both streams are fed by a single event bus subscription whose callback is an object called `h` built with the number 17. I can't tell from the code what that object does. A Boolean can't hold a page-load event or a result with a value and a status, so observers only get a bare signal. On top of that, `isActive` checks two session-config values, `isViewThresholdEnabled` and `getViewThreshold` (read twice), and the current post's view count. `isRefreshing` combines `followFeatureEnabled` with `isPrefetch()`. Neither of those config values is the one these checks are supposed to follow.

I'll give the streams proper types. `snackBarState` will hold a `PageLoadEvent`, and `shareState` will hold an `android.util.Pair` of strings built from a `ResultEvent`'s `value` and `status`. I'll replace the opaque callback with a lambda written right there. It checks the event's type: a `PageLoadEvent` goes to `snackBarState`, a `ResultEvent` is unpacked into the pair, and anything else is dropped. I also looked at funnelling everything into one stream of generic events, but the model already exposes two separate publishers. Keeping two streams means each observer gets one concrete type and doesn't need its own `instanceof` checks. I'll rename the publishers to `observeUpdates` and `observeComments`, and add a one-line comment in the constructor saying which event goes to which stream.

These methods override `FeedStateViewModel`, so the interface has to change with the renames. I'll add `hasContent`, which is true when `postLiveData` holds a post, and it needs a matching declaration in the interface too. Every other implementation and every caller of the old method names has to be updated. I still need to find them all. The config work also reaches into other files. The post fragment swaps `isAutoPlay` for `getVisibleFlag` and `isPrefetch` for `isSwipeNavigationEnabled`. The onboarding coach-mark check stops using `resetPlayConfig` and instead stays hidden when vertical reaction icons are on, because the mark points at the classic save button. The fragment's timer subscription also gets an explicit lambda that calls `onTimerChanged`.

In `isActive`, the threshold now comes from `getStoryConfig().getViewsCount()`, and the separate enabled flag goes away. A value of zero switches the check off. Otherwise, with a threshold of 50, a view count of 50 returns true and 49 returns false. I'll keep the threshold test first, because `&&` short-circuits and a zero threshold then never looks at the current post. When the threshold isn't zero, `getCurrentPostItem().getViewCount()` still runs, so I should check what `getCurrentPostItem` returns when no post is loaded. `isRefreshing` keeps its first operand, `followFeatureEnabled`, which is the value last passed to `setSwipeEnabled`, and only swaps the config getter.

On the event side, `setValue` has to run on the main thread. I need to confirm which thread `RxEventBus` calls back on, and switch to `postValue` or an explicit scheduler if it isn't the main thread. `ResultEvent` fields may be null. `Pair.create` accepts nulls, so the observers must handle null halves. Events of any other type are now dropped on purpose, and I should make sure nothing was relying on the old callback to react to them.

Tests should cover the routing: a `PageLoadEvent` shows up on `observeUpdates` and nowhere else, and a `ResultEvent` with a value and status shows up on `observeComments` as that same pair. `isActive` should be tested at a views count of 0, and with a threshold of 50 against view counts of 49 and 50. `isRefreshing` should be tested for each combination of the swipe flag and the config flag. `hasContent` should return false before a post is set and true after.